When no update is available, or the update info lookup fails, the install-state listener registered in `startUpdate` stays registered indefinitely, waiting for a final status that never comes. It should be cleaned up in those cases. It should stay registered only while an update is started or already in progress.

Right now `startUpdate` registers `installStateListener` before it fetches `appUpdateInfo`. The listener is only released when a final install status arrives. If the success callback's condition doesn't start the flexible flow, nothing happens. If the info task fails, nothing happens either. In both cases the listener outlives any update and holds onto the controller. The existing comment even admits this. I'll call `completeUpdate()` in these dead-end paths. I expect it already handles unregistering, but I still need to check that it is safe to call when no download has finished and that it doesn't trigger `onDownloadComplete` by mistake.

One case must keep the listener: `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In that case a previously started flexible download is still running, and we want its final status to reach us. So the cleanup goes in an else branch that excludes that state, plus a failure listener on the task. I'll reword the comment to match. Tests should check three things: the listener is removed when no update is available, it is removed when the task fails, and it stays registered when an update is started or already in progress.